The album viewer fragment and its helper classes are hard to read. Transition scrims are set with a bare 0, and visibility is set with raw integers such as 0 and 4. Local variables have meaningless names like v, binder, i, p0 and numbered copies such as fragmentViewerBinding2 and fragmentViewerBinding3. A comment also still refers to currentPosition, although the code calls setCurrentIndex. I want these spelled out with the platform color and visibility constants and with descriptive names, so the view setup and transitions can be followed and reviewed. Runtime behaviour must not change at all.

Right now ViewableMediaAlbumBaseFragment configures each MaterialContainerTransform with scrimColor = 0. That happens in the pop-menu-to-fab transition, the drag transition, the operation-bar-to-fab transition, and the sharedElementEnterTransition built when args.transitionName is non-null. The value means "no scrim", but the reader has to know that 0 is a fully transparent ARGB int. In onCreateView the inflated root is called v, and the pop menu's binding is called binder. That name says nothing about which menu it binds or that it ends up in FragmentViewerBinding as the pop menu field.

There is no functional bug here. The problem is only that the code is hard to read. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent. Likewise View.VISIBLE is 0 and View.INVISIBLE is 4, so the raw setVisibility calls in TransitionStartAction can become named constants with no difference in behaviour. Renaming locals is just as inert: v becomes root, binder becomes popMenuBinding. In the Java helpers, p0/i/p2 become holder/position/media, and the numbered fragmentViewerBinding copies get names for what each one is fetched for.

I am deliberately not restructuring anything. The repeated albumFragment.binding fetches, each with its own checkNotNull, could be collapsed into a single read. I am leaving them alone because that moves null checks and could subtly change ordering if binding is cleared mid-call. The rename-only approach keeps every check where it is. I also keep the error strings passed to checkNotNullParameter and checkNotNullExpressionValue exactly as they are, "p0" included. Those strings show up in exception messages, so changing them is a visible change, not a pure rename.

In onCreateView the order matters. binding has to be assigned before the setup that follows, because listeners read this.binding rather than the locals. I keep that assignment and the argument order of FragmentViewerBinding exactly as they are, including rootLayout passed twice. Only the name of the pop menu argument changes. The missingView helper still takes the parent view, and the operation buttons still report albumOperationLayout as their parent, so error messages keep naming the same resource IDs.

Other things have to move together. android.graphics.Color needs importing in the Kotlin fragment. The Java helpers need Color, and View where they now reference View constants. The OnItemLongClickFunction transform gets the same Color.TRANSPARENT treatment, as does TransitionStartAction. In AlbumPageChangeCallback the comment mentions currentPosition while the call is setCurrentIndex, so I fix the comment to match. I should grep for any remaining setScrimColor(0) or numeric setVisibility calls in the other affected files so the convention ends up consistent.

Since the values are identical, a test should pin down that behaviour does not change. The existing transition and selection-mode paths should behave as before. A long-press in non-selection mode still toggles the selection and shows the operator group. Opening a media item still hides the grid cell (INVISIBLE) and shows the animated image view and viewer background. A missing view ID still throws NullPointerException naming the resource. If any transition test asserts the scrim color, it should still read 0.